The networking layer has two task classes doing the same job. ApiManager still uses the older HttpTask and the older request interceptor for its three calls: channel verification, business config and heartbeat. The intent is that everything runs through HttpCallTask. Today HttpCallTask cannot take its place. Its entry point has a different name, and a task that asks for its result on the executor thread gets posted to the main thread instead. The channel-verify callback relies on running off the main thread, so the move must keep that. Config and heartbeat results must still arrive on the main thread.

ApiManager builds each request with HttpTaskBuilder, holds the result as an HttpTask and calls execute on it. The channel-verify path asks for RuntimeThread.EXECUTOR, and its comment says the result is delivered on the executor thread, not the main thread. The business-config and heartbeat paths ask for RuntimeThread.MAIN and add a RequestInterceptor to the OkHttp client. HttpCallTask already handles delivery, but with two gaps. Its public entry point is called execute2, not execute. Its thread switches, in both the failure branch and the success branch, only short-circuit for CURRENT. Every other value, EXECUTOR included, falls to the default branch, which goes through handlerPoster.post.

If I point ApiManager at HttpCallTask as it stands, the call sites won't compile against execute. Worse, the channel-verify callback would quietly move to the main thread, which is exactly what its comment rules out. So I need three things. HttpTaskBuilder.build should return an HttpCallTask. execute2 becomes execute. EXECUTOR joins CURRENT in both switches so the listener is called directly on the thread that ran the request. ApiManager then switches its types and imports, and the config and heartbeat clients take SchemaHostInterceptor in place of RequestInterceptor.

I could instead have the builder quietly map EXECUTOR to CURRENT, or keep an execute2 alias next to execute. I'd rather not do either. The RuntimeThread values describe different intents: CURRENT is "the thread that ran the request" and EXECUTOR is "the executor thread that ran the request". For an async task they would land on the same thread once EXECUTOR joins CURRENT. Keeping both named at the switch keeps the call sites readable and leaves room for them to diverge. An alias would just keep the two-names problem alive. Adding the case label in both the failure and success switches matters. Fixing only one would give a task whose errors and results arrive on different threads.

Edge cases come next. With async false, "the thread that ran the request" is the caller itself, so EXECUTOR behaves like CURRENT there, which seems acceptable. The CALLER path builds a Handler on the caller's looper and is not touched. MAIN still goes through the default branch to handlerPoster, so config and heartbeat keep main-thread delivery. The shared heartbeatCallback is still reused for every heartbeat, as before. Anything else in the project that still refers to HttpTask, execute2 or RequestInterceptor needs a look so the build stays whole. The helper runnables, AsyncCallTask, ResponseCallback and ErrorCallback, reach into HttpCallTask's fields and executeCall, so those have to stay visible within the package.

A test should pin down, for a task built with EXECUTOR, that both onSuccess and onFailure run on a non-main thread, the same one that executed the request. For MAIN it should check that both land on the main looper. It is also worth a check that the config and heartbeat clients carry the schema-host interceptor and that the channel-verify client does not gain one.